Several test classes each carry their own copies of the same helpers: logging in through the login screen, counting a RecyclerView's items, and reaching the stub backend. The backend accessor also declares a checked exception, so every setup method and helper has to throw it. The shared test device should offer these directly, so that tests stop duplicating them. Tests also need a way to press the middle of a view like a real finger. Today tapping the home banner does not reliably open the material that the carousel is actually showing.

The shared `Device` class starts the stub backend lazily in `server()`, but that method is declared `throws Exception`. The test classes wrap it in their own helpers: `srv()` in the home test and `state()` in the money test. Every `@Before` method and helper that touches it therefore needs a throws clause. The only call that can fail there is `StubServer.start(0)`, probably with an `IOException`. I will catch that one exception and rethrow it as `UncheckedIOException`, so `server()` becomes an ordinary call. A failure to start is still loud, because the test dies with the cause attached. Callers such as `Device.server().state()` can then sit in a plain `@Before` or a field initializer.

Login is duplicated in two forms. The money test's version does not clear the "isloading" preferences first. The account test's version does clear them, and it returns whether a token arrived. I will keep a single static `login(phone, password)` on `Device` that always clears the stored login before launching `Loging_Mian`. Without that, a previous test's token could leak into the next one. The method returns the `Device` so a test can chain `.launch(...)` onto it. Callers that want the old boolean can check `Device.token().isEmpty()` afterwards. The money test must now pass its password explicitly instead of reading it from the stub's user record.

The `count(d, id)` helper is copied into several tests, and it reaches into `find` and the RecyclerView adapter. It belongs on `Device` as `count(id)`. Once the tests use these public methods, `windows()` and `idName()` have no reason to be public. Making them private keeps the device's surface to the actions and queries a test should really use.

The banner needs different handling. `tap` finds the view and walks up through its parents until it reaches something clickable, then clicks that. For a carousel, the clickable thing that matters is the page currently shown under the finger. Clicking the outer container does not open the displayed material reliably. I will add `touch(id)`, which reuses the existing `gesture` helper. It puts the finger down and lifts it at the same point in the centre of the view, so the event is dispatched through the view tree and lands on whatever is drawn there. I won't change `tap` itself, because other tests rely on its parent-walking behaviour for labels and icons.

The tests should then use these calls. The home test should touch the banner and check that the opened screen's class and title match the material behind the intent's "id". Its refresh test should read `Device.server().log()` once after the swipe and use `d.count`. The money test's list assertions should go through `d.count`, and it should log in with `Device.login(OWNER, "123456")`. The account test should drop its private login helper.